The booking test for linked members claims to cover booking on behalf of a linked member, but it never goes through the "Book for" sheet that a member uses to pick who the booking is for. It only checks the list's linked-member toggle and then books. The test should open that sheet from the details screen. It should check that the sheet lists the member and his linked member, pick Ben Berg there, and confirm that the selection is what the booking sends. Without that step, a regression in the sheet would go unnoticed.

Right now the test starts the list and checks that the linked-member toggle shows "BB" for Ben Berg. It then calls pickFirstSlot on the main action button and waits for a booking ref. Finally it checks that lastBooking carries memberId "4712". The memberId assertion probably passes only because of a default linked member set somewhere else. The "Book for" sheet is never touched, so the test does not prove a user can pick who the booking is for.

I want to click book_for_other_button on the details activity and idle briefly so the sheet can attach. Then I find the BookForOtherSheet among the support fragment manager's fragments. Robolectric won't lay out the sheet's recycler on its own, so I measure it against a fixed width with an AT_MOST height and lay it out. That way findViewHolderForAdapterPosition returns real rows. I assert two items: the member first and Ben Berg second. The row's itemView is a TextView, so I check the text directly, click it, and assert that GSActivityScheduleList.selectedMemberId is "4712". That field is the shared selection the booking probably reads from. The imports for the sheet and GSActivityScheduleList need adding.

One thing needs care. The sheet variable can come back null if the fragment hasn't been added after the idle, and then the test fails with an NPE instead of a clear message. The existing memberId assertion on lastBooking stays as it is, so the test pins both sides: picking in the sheet sets the selection, and the booking sends that member.